On some phones, picking an entry in the main menu list does nothing. Help, High Scores, About, Settings, Continue/New Game and Exit should open their screens, or quit, no matter how the device's list returns the selected item's text.

When the user selects an entry in menuList, the handler reads the item text with getString and compares it against each command's getLabel() using ==. That checks reference identity, not content. It only works while the list hands back the very String instance that was put in. A device whose List implementation returns copies fails every comparison, so no screen opens and Exit is ignored. The fix is to compare by value with equals on s. That keeps the existing label-matching dispatch, and each branch calls the same showScreen mode or exit path as before.

The test should replace every menu item with a fresh new String copy of its text, as such a phone would. It then chooses "Help" and checks that a Form appears. With the current identity checks this test should fail, and with value equality it should pass. The same rewrite probably belongs on other Exit and Continue entries wherever they appear.